The interstitial ad code in the photo mixer activity uses single-letter Google Mobile Ads names, such as the class h, the listener a_2, and methods a and b. These are unreadable, and they probably won't compile against the published SDK. The code should use the SDK's public API so it builds and is maintainable. The behaviour must stay the same: the ad is requested with the configured admob_Interstitial unit id and shown as soon as it finishes loading.

At present, loadInterstitialAd builds a new `h` from the activity and passes the ad unit string to `a(String)`. It then builds a request with `new c_2.a().a()`, passes it to `a(...)`, and registers an `a_2` listener whose `b()` override calls `interstitialAd.b()`. It is unclear what these names mean on their own. Their order maps cleanly onto the public InterstitialAd flow. The first `a` sets the unit id, `c_2.a().a()` is an AdRequest builder, the next `a` loads the request, and the last `a` sets the listener. The listener callback `b()` is onAdLoaded, and the `b()` called on the ad is show. I am rewriting it with InterstitialAd, AdRequest.Builder and AdListener so it compiles against the real SDK. I keep the imports explicit and drop the fully qualified `c_2` reference. I am not moving to the newer static load API, because that would change how the ad's lifecycle works and go beyond a rename.

The behaviour stays the same, including one quirk. The listener is attached after `loadAd` is called, so it only catches the load if the callback arrives asynchronously, which it normally does. I am keeping the existing comment that each save and each sticker tap replaces the instance. The interstitialAd field type changes to match. The Gradle dependency probably needs checking, because it must ship the legacy InterstitialAd class. A test should confirm the activity compiles and that show is called on the same instance from onAdLoaded.